The shared document toolbar presenter, the select-file parameters, the file view model and the toolbar config-map control now have a new Kotlin-facing shape, and the base file-list fragment no longer builds against them. It still uses the old constructor, old named arguments, old property names and an old load-more entry point. The fragment should build again and behave as before: the multi-select toolbar acts on the live selection, the DOWNLOAD item's positive flag reflects whether any selected item is not yet downloaded, move and copy open the right dialog, and scrolling loads more items.

This fragment is the glue between the file-list view model and the shared toolbar and picker code, and each place it touches them now points at an API that has changed. initToolbarAction builds an anonymous subclass of ToolbarDocumentItemPresenter with an activity and the fragment. The base presenter now takes only the activity, and getSelectedItems(), fileSource and fileSourcePage are meant to be overridden, so an empty anonymous object can no longer work. BaseFileListToolbarPresenter already does the real work: it reads the selection from the fragment's view model, quits select mode through exitDocSelect, and routes startMove and startCopy to showMultiDriveMoveDialog. Now that it takes BaseFileListFragment<*> and returns List<DocumentItem>, the simplest correct move is to construct it directly rather than keep a second, thinner anonymous subclass that would duplicate its overrides.

The other call sites are mostly renames. mToolbarItemConfigMapControl now exposes getToolbarItemConfigMap() instead of the toolbarItemConfigMap property, and the DOWNLOAD config's flag is now isPositive instead of positive. The intent stays the same: set the flag from containNotDownloaded before getFirstItemBuilderList runs, and return early if there is no map. BaseSelectFileParams has renamed named parameters: bsme becomes selectMode, driveId becomes fromDriveId, folderId becomes fromFolderId, and supportToAlbum becomes isSupportToAlbum. Another caller now passes fromDriveId and fromFolderId as null explicitly, so these probably no longer have defaults. Here they stay non-null, and the early returns on a missing driveId or fileId must remain so no picker opens without a source folder. For load more, the view model's loadMoreCoroutine(fragment) is replaced by a plain loadMore(), called inside the same launchWhenCreated block.

The `when` over ContextEvent in the event observer needs an else branch. I think the event type is probably no longer treated as exhaustively covered by the three handled cases (PreviewFileEvent, LaunchPageEvent and DeleteIdsEvent). Any event outside those three should be ignored here, as it effectively is today.

Other callers are moving in step. FavoriteFragment drops the generic parameter on the presenter, LocalFileUploadListActivity uses the new parameter names, and RecentFileSelectorFragment switches to property access on its view model. I still need to check any other subclass of this fragment that overrides configToolbarInBaseFileList or touches mToolbarItemConfigMapControl, plus every other BaseSelectFileParams caller that uses the old names.

Tests should pin down the following. After selecting items, the toolbar presenter returns the view model's current selectedFileObjects, not a snapshot. The DOWNLOAD item is positive exactly when containNotDownloaded is true. Move and copy build params with MODE_MOVE or MODE_COPY, the current folder's drive and file ids as the source, and the album flag from checkSupportToAlbumByFileType. A folder with a null driveId or fileId opens no picker. Triggering load more calls loadMore once.